In the keyboard view's drawing code, the key labels are passed to the centering helper through a redundant string conversion. In the symbol rows and the letter row, each label is already a String, so wrapping it again only adds noise to code that runs on every draw. It should be cleaned up with no visible change to the keyboard.

In the drawing loops, `label` is built with `String.valueOf(symbols[...])` and `input` with `String.valueOf(this.letters[...])`, optionally followed by `toUpperCase()`. Both are already Strings when they are handed to `centeredX(marginX, String.valueOf(label))` or `String.valueOf(input)`. Calling `String.valueOf` on a non-null String object returns that same String, so the extra call does nothing. It only suggests a conversion that isn't happening, and it adds a call inside loops that run on every redraw. I'll pass `label` and `input` straight to `centeredX` in the first symbol row, the third symbol row (indices offset by 20) and the letter row.

The one behavioural difference would be a null value: `String.valueOf(Object)` turns null into "null". Here neither variable can be null at the point of the call, because each is assigned from a `String.valueOf` of a char, with or without `toUpperCase()`. So centering and x positions stay exactly the same. Nothing else needs to change, since `centeredX`'s signature stays the same. A test that compares text x positions for each key before and after would pin down that the layout is unchanged.